The panel hooks that fire when a seek-bar drag starts and ends are named onDestroy and onHide. Nothing is being destroyed or hidden, so anyone reading EditorTopBar or the other panels misreads when font-size capture and undo recording happen. The names and comments should describe the seek-drag moments they respond to.

In EditorTopBar, onDestroy stores selectedItem.fontSize into lastSize. onHide then records change 132 from lastSize to the layer's current fontSize. Both are called only from TopContainerPanel's seek bar listener, onDestroy from onStartTrackingTouch and onHide from onStopTrackingTouch. ColorToolPanel and TopBarPanel use the same pair to snapshot and commit state. The behaviour is correct, but the lifecycle-style names hide the real trigger. I am renaming the hooks in BasePanel to onSeekStart and onSeekEnd and updating every override and the listener together. A partial rename would leave @Override methods that no longer override anything in BasePanel, and those do not compile.

In this file the work is the two method names plus the field javadoc and the inline comment that mention them. The null-selectedItem caveat stays as it is. Separately, I am clearing the unused currentValue locals in the listener and renaming onProgress's parameters. A test should pin down that a drag start and a drag end on the seek bar record lastSize as the old value and the current fontSize as the new value.